ChatFilter's loops over `badWords`, `markupTokens`, and the token array in `containsAny` use awkward indexed loops with an aliased temporary array, and `repeatAsterisks` wraps strings in needless `String.valueOf`. This makes the class harder to read and maintain. Behaviour should stay exactly the same.

Right now `containsAny` and the static initializer each walk an array by assigning it to a local `array` inside the loop header, caching its length, and indexing. That is an unusual pattern that obscures a plain iteration. `repeatAsterisks` builds its string with `String.valueOf(temp) + asterisk`. `temp` starts as "" and only ever grows, so it is never null, and the `valueOf` call adds nothing. I am replacing each loop with an enhanced for over the same array and dropping the redundant `valueOf`. Iteration order, the early `return true` in `containsAny`, and the keys and masks put into `badWordMasks` and `markupMasks` all stay as they are.

I am not switching to `StringBuilder` or `String.repeat`. That is a separate decision, and this is meant to be a readability-only pass. The existing comment about duplicate tokens such as "http:" overwriting the same key still holds, because map insertion order is unchanged. A test should check that the masks have the same length as each token, and that `containsAny` returns true on any match and false when nothing matches.